Code across the portal still puts explicit casts on the results of `PortalSystem.getComponentProvider(...)`, even though the call is typed by the class passed to it. In the JSP property editor and its neighbours these casts are noise, and they may bring compiler warnings about redundant casts. The code should read cleanly with the generic lookup, and its behaviour should not change.

In this editor, `render` gets the `IWebApplication` through `PortalSystem.getComponentProvider(IWebApplication.class)` and casts the result. The resource-location path does the same for `IPortletProvider` and `IGlobalProvider`. The lookup probably returns the type of its class argument now, so each cast restates what the compiler already knows. I am dropping the three casts and keeping the assignments to the same interface types. I am leaving the `(Jsp)` cast on `getPresManager().getComponent(HANDLER_JSP)` in place. That call is keyed by a name, not a class, so the cast is still needed there.

The same cleanup is going through other classes: TaskHelper, PortletInfo and the portlet install mechanics. Some of those also rely on typed collections or a typed ThreadLocal, and I need to check that each of those is really declared with a type argument before its cast comes out. Runtime behaviour should not change. A null provider still gives null, and the existing null checks stay as they are. Nothing new needs testing. The real test is a clean compile, with the existing tests for property-editor rendering and resource lookup still passing.